When a room is partly cleaned, the map shows it in two colours. Picking the room paints its cleaned part in a different palette colour from the rest, and floor material and cleaned tints for that part are looked up as if it were the first room. Resetting the colours skips room 10. Wall and background cells are also misjudged, because a single matching colour channel counts as a match. The square area around a point leaves out its last column. A room should look like one room whether or not part of it is cleaned, and edits should reach exactly the intended cells.

The grid encodes a room as an id from 10 up, and the part of that room the robot has already cleaned as the same id plus 50. The selection code already matches both roomType and roomType + 50. It then takes the colour from the cell value, though, through ROOM_COLOR[(mGridData[index] - 10) % ROOM_COLOR.length]. Because 50 is not a multiple of the palette length of 6, the cleaned half lands on a different entry. The unselected branch already indexes by roomType, so the fix is to do the same in the selected branch and in the similar branch that sets the colour when the material mode is off. Every cell of the room then gets one colour.

The same +50 offset is mishandled elsewhere. In the floor colour branch for values of 60 and up, getColorCleaned receives the raw value, while the negative branch beside it already strips the offset for getColorCleanedDouble. I pass mGridData[index] - 50. getColorSlected2 maps every id of 60 or more to room 10, so a cleaned part of any other room shows room 10's material. It should map to roomId - 50 instead. While I'm in that method I noticed the carpet branch reads mBitmapCarpetSelected without checking it. The tile and wood branches look fine, but carpet is material 10 and may not be loaded, so I add a null check there. If it is null the method falls through to THEME_COLOR.

The colour reset loop uses a strict "> 10" test, so room 10 keeps whatever colour it had. I change that to ">= 10". For values of 60 and up I subtract 60 rather than 10, which gives (v - 60) % 6. That is the room's own colour, the same one the rest of the room gets. I could have chosen to subtract 50 and then 10, but subtracting 60 reads more clearly as "the room's index" and gives the same result.

The wall and background checks compare RGBA channel by channel, joined with ||. Any cell that shares even one channel value with the wall or background is skipped, and A_WALL or A_BG alone probably matches many cells. The cover check has the mirror problem: it uses != joined with &&, so a cell is repainted only if it differs on every channel. What I want is a whole-colour comparison. A cell is wall only if all four channels match. The cover test should repaint a cell unless all four match, which by De Morgan turns the &&s into ||s. Both pixel loops get the same fix.

In the area loop around a point, endX and endY are already clamped to the last valid cell. The y loop uses "<=" but the x loop uses "<", so the rightmost column is never touched. Making both inclusive gives a symmetric square. The clamp keeps px inside mSizeX - 1.

A test should load a saved map in which part of room 10 has been cleaned and select that room. It should then check that the cleaned and uncleaned cells come out as one identical opaque colour. A second check should confirm that after a reset, a room-10 cell has its palette colour. If it is practical, I would also pin down that a cell sharing only an alpha value with the wall colour is still recoloured.